The Java DAO implementations take completions typed as `d_2` and return `m_2`. With the DAO interfaces now declared in Kotlin as suspend functions, these signatures do not match the real `kotlin.coroutines.Continuation` and `kotlin.Unit` types, so the implementations fail to override the interface methods. They need to line up again so the data layer builds and callers can suspend on it.

Today `CategoryFavoriteDaoImpl.insert` takes a `d_2<? super m_2>` completion, and `getAll` takes a `d_2<? super List<CategoryFavoriteEntity>>`. I am redeclaring `CategoryFavoriteDao` in Kotlin with `suspend fun getAll()` and `suspend fun insert(...)`. Seen from Java, those become methods that take a trailing `Continuation` and return `Object`. The `@Override` methods therefore have to accept `Continuation<? super kotlin.Unit>` and `Continuation<? super List<...>>`, otherwise they no longer override anything.

I am keeping the method bodies exactly as they are: the `Callable<m_2>` handed to `a5.b0_2.b`, the query built with 0 arguments, and the `CancellationSignal`. Only the import and the parameter types change. It still needs checking whether `m_2` really is assignable where `Unit` is expected in the body's return path.

The same edit is needed in the other DAO impls: the category-recently, past-affirmation, favorite and reminder ones. The reminder one also picks up field and Gson method renames.

A test should call each suspend DAO from Kotlin. An insert followed by `getAll` should return the inserted row.